In the scene editing screen, the two hour pickers are held in fields named pvCustomOptions and pvCustomOptions2. Those names do not say which picker is which. Anyone reading the OK and Cancel click handlers, or the setPicker and show calls, has to trace back to initStartHourPicker or initOverHourPicker to tell whether the code deals with the start hour or the over (end) hour. Please give both fields descriptive names that match their methods, so the code is easier to follow and harder to mix up. Runtime behaviour must stay exactly the same.

Right now initStartHourPicker builds a fresh OptionsPickerView every time it runs and stores it in the field pvCustomOptions. The custom layout's OK listener calls returnData and then dismiss on that field, and the Cancel listener only calls dismiss. After the build, the method calls setPicker with mDatas and then show. initOverHourPicker does the same with pvCustomOptions2, and its listener writes to tvOverTime. The fields need to live outside the methods because the anonymous click listeners refer to them once the builder has returned. The problem is only the names. "pvCustomOptions" is a generic label, and the "2" suffix carries no meaning, so the two are easy to swap while editing either method.

I plan to rename the fields to startHourPicker and overHourPicker, matching initStartHourPicker and initOverHourPicker. The code suggests another option: turn the fields into locals, or fold both methods into one helper that takes the target TextView. That would be a larger refactor. The listeners still need some reference to the picker being built, so a local would have to be declared final and assigned in a way that still reaches it, which changes the structure instead of just clarifying it. I'm keeping the two methods and both fields exactly as they are and changing only the names. The Javadoc comments do not name either field, so they can stay as written.

Each renamed field has to be updated everywhere it appears: the assignment from build(), the returnData and dismiss calls in OK, the dismiss call in Cancel, and the setPicker and show calls. The fields have package-private visibility, so another class in the same package could reference them. Probably nothing does, but I'll search the project for pvCustomOptions and pvCustomOptions2 before I finish. A stale reference would fail to compile, so it would not slip through unnoticed.

This is a pure rename, so there is no new logic to test. What is worth confirming is that the behaviour is unchanged. Tapping OK on the start picker should still put the selected label from mDatas into the start-time view and close the picker. Tapping Cancel should close it without changing anything. The over picker should work the same way against tvOverTime.